Several presenters and their screens are bound to separate view interfaces: MusicEditView, BarePageView, BasicPageView and DownloadView. Each seems to add nothing to the base MVP view. These duplicates clutter the contract package and confuse readers. I want one shared empty view type used throughout, with no change in behaviour.

MusicEntityPresenter extends BasePresenter<MusicEditView>, and MusicEditDialog implements MusicEditView. The same pattern repeats with BarePageView for SongListImportPresenter and MainActivity, BasicPageView for SongListDetailPresenter and PiliangManagerActivity, and DownloadView for DownloadPresenter and MvListFragment. These marker interfaces probably declare no methods of their own, so each pairing carries a distinct name with no distinct contract. I still need to check each one for members before merging them. I'll bind every one of these presenters to a single EmptyMvpView in app.contract and have each view class implement it. I'm choosing one shared type over keeping per-screen names because nothing depends on the distinction.

I have to update the presenter and the view in each pair together, or the BaseActivity/BaseFragment generic bound won't line up. I also need to change the Javadoc that names the old type. Any other files that implement or import the old interfaces need the same change. Only after that can the old interfaces go. The presenter contracts (MusicEditContract, BarePageContract) stay unchanged. A clean compile, plus a check that each screen still attaches its presenter, covers the change.